The main activity has a few names that are hard to read and search for. The notification permission helper is misspelled and starts with a capital letter. The language code from preferences sits in a variable called mIndex, which suggests a list position. The English category title is parsed into a variable with a garbled spelling. I want these names made clear and correctly spelled, with no change in behaviour. The permission request, the URL, the cache key and the parsing must all work exactly as they do now. Clear names matter because the category caching code relies on exact key and field names.

The activity has a private helper, Noficationpremission. On Android 13 (TIRAMISU) and later it requests POST_NOTIFICATIONS with request code 1 when the permission is missing. onCreate calls it just after opening the "offline" preferences and before subscribing to the messaging topics. The category loader reads a language code from the "language " preferences under the key "lagcode", defaulting to "en", and stores it in mIndex. It builds the request URL from the "mdirurl" value in the "ad" preferences, plus that code and ".txt". The code is also the cache key: the success path writes the Gson JSON of Arraylistdata under it, and the error path reads it back. Inside both parsing loops the English title goes into a local named tiletleeng.

Nothing here is broken at runtime. The trouble is readability. The method name is misspelled and breaks Java's lowerCamelCase convention, so a search for "notification" misses it. mIndex reads like an array index, which is misleading in the one place where the value doubles as a URL segment and a storage key. tiletleeng looks like a typo of titleeng, the name the error path actually reads from the cached JSON. That makes the code look as if the names disagree when they don't.

I'll rename the method to notificationPermission and update its single call in onCreate. I'll rename mIndex to lagcode, matching the preference key it is read from. That ties the local to its source and keeps it distinct from the sharedPreferences field and local. I'll rename tiletleeng to titleeng in both loops, matching the JSON key read in the error path. I considered a more descriptive name such as languageCode, but lagcode keeps the word used by the key and the existing titlelang/titlelag style, so grepping one finds the other.

Edge cases are mostly about not changing any string literal. The preference file name "language " with its trailing space, the "lagcode" key, the "en" default, and the "mdirurl" and "1" values all stay exactly as written. So do the JSON keys "pic", "engcatname", "catnamelag", "titleeng", "images" and "titlelag". The cache key must be the same variable in both the write and the read, or cached data written by existing installs would no longer be found. Renaming it in every use keeps the key value identical, since only the Java identifier changes. The lambdas capture lagcode, which is effectively final just as mIndex was, so they still compile. The rename also must not collide with another local named lagcode or titleeng in the same scope, which I'll check while editing.

The method is private, so only callers inside this class can break, and onCreate is probably the only one. Even so, I'll search the file and the project for Noficationpremission to confirm nothing else refers to it. The ModelMainRecyleView constructor and the Gson field names are untouched, so the cache format stays the same.

Since this is a pure rename, a test should pin down behaviour that must not move. With "lagcode" set to some code, the request URL is the "mdirurl" value plus that code plus ".txt". A successful response caches the list under that same code. A failed request with a cached entry rebuilds the same titles, images and language titles. On API 33 and above, onCreate still requests POST_NOTIFICATIONS when it is not granted.